Several AndroidX and Android framework imports in this feedback behavior, and in related survey, startup, flow and widget-preview code, are renamed with aliases such as ComponentActivity2 and LifecycleObserver2. These names hide the real types, and some of them mislead. ComponentActivity2 actually means AppCompatActivity. The code should use the library's own type names so readers and tools see what is really in use.

In AllInOneFeedbackBehavior, AppCompatActivity is imported as ComponentActivity2 and DefaultLifecycleObserver as LifecycleObserver2. The constructor casts the context to ComponentActivity2. The init block registers a LifecycleObserver2 that overrides onResume. The KDoc says the cast throws unless the context is a ComponentActivity2. That name suggests androidx's ComponentActivity, but the real requirement is AppCompatActivity, which is narrower. The behavior is correct; only the names mislead. I drop the aliases, import the types directly, and fix the comment to say "an AppCompatActivity". Runtime behavior does not change. The cast target, the launcher registration and the observer's callbacks stay the same.

For consistency I do the same cleanup elsewhere. That covers the survey delegate (DefaultLifecycleObserver, ProcessLifecycleOwner, LifecycleOwner, launchIn, lifecycleScope), the Lifecycle parameters in TransformingFlow2 and LifecycleGatedCollector, Initializer in the startup base class, ContextCompat in SurveyActivity, and ContextThemeWrapper in WidgetPreviewAdapter. Each use site has to follow the rename, or it won't compile. Before dropping an alias I should check that no clashing simple name already exists in the same file. The Lifecycle.State as LifecycleState alias can probably stay. There is no new logic to test; a clean compile plus the existing lifecycle tests is enough.